The Hilt key-set providers and view-model factories, MyPageKeySetProvider among them, currently use annotations and a factory interface from a package with unclear, meaningless names. They should use the real Dagger runtime types, so the code reads clearly and fits with the Dagger/Hilt tooling it is meant for.

Right now MyPageKeySetProvider carries three annotations, e_2, w_2 with the HiltViewModelMap.KeySet string, and x_2, and it implements h_2. All four come from the Kh package. Those names are unclear, yet their roles are plain from use. The class doc refers to HiltViewModelMap.KeySet, and the same four types show up on every key-set provider and view-model factory. So they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal.

I could add aliases or wrappers around the Kh types. Importing the dagger.internal types directly is simpler. I keep the constructor, the body and the qualifier string as they are. The only changes are the import lines and the annotation and interface names.

The same swap has to happen in the other providers and factories, such as EMoneyKeySetProvider, ViewModelKeySetFactory and BaseBindingBottomSheetViewModel_Factory. Some of those reference Kh.h_2 inline, so I replace those with the fully qualified dagger names.

A check should confirm the code compiles and that no Kh reference remains. It should also confirm that Hilt still resolves the KeySet binding for this view model.